The step presenter currently carries two copies of the same "end the current walk" logic: one where a repeat setup resets the service's current step and unbinds, and one where stopping the service does so. The two copies can drift apart. Both paths should share one definition of ending a walk, with behaviour unchanged.

Today setupService and stopService each carry the same guarded block. When isBind is true, it calls stepService.initCurrentStep(), unbinds conn from the activity, nulls stepService and clears isBind. stopService then also stops StepService through an intent. The duplication is the whole problem. If someone later changes what ending a walk means, for example how the steps reach onSave, one path could be updated and not the other. The result would be a double binding on re-setup, or steps not saved on stop. I'll move the block into a private helper that both callers use. setupService calls it before creating sp and binding. stopService calls it and then stops the service.

I considered having setupService call stopService instead. That would also stop the service on every re-setup, which changes behaviour, so I'm not doing it. The order matters in stopService: unbind first, then stopService, the same as now. The isBind guard stays inside the helper, so calling it when nothing is bound is still a no-op. A test should check three things. A second setupService leaves only one binding and calls initCurrentStep once. stopService resets the step and then stops the service. Calling stopService when not bound only stops the service.